The `recognize` methods on `DigitalInkRecognizer` return a raw `Task`. Callers get no compile-time type for the completed value and must cast it themselves. The methods should declare that the task yields the recognition result, so callers get typed results without casting.

Both `recognize(InkData)` and `recognize(InkData, InputContext)` currently return a raw `Task`. Any success listener or `getResult()` call hands back an untyped value, and callers have to cast it to the result type and trust that the cast holds. I'm parameterizing both overloads as `Task<RecognitionResult>` and importing `RecognitionResult` from `org.sg.support` next to `InkData` and `InputContext`. That puts the contract in the interface signature, not in documentation or casts.

Parameterizing the return type is better than adding a separate typed method, because it keeps one API surface. Raw-type callers still compile, with unchecked warnings. Implementations of this interface probably need their return types updated to match, and any casts at call sites can be dropped. `Task` must actually be generic for this to compile, which I still need to check. A test should confirm that a successful recognition yields a `RecognitionResult` from the task without a cast.